The coordinate-conversion wrapper class that bridges our Java `RefObject<Double>` parameters to the native `ClibLibrary` calls is cluttered with boilerplate. Almost every method copies each incoming `argvalue` into a throwaway local (`xIn`, `hIn`, `reIn`, and so on) only to assign it straight into an `IEStruct.ZHDDouble`. BtoX and XtoB zero out locals that are never needed, and the HFixCalus-style helpers round-trip a result through a redundant variable. Please tidy these wrappers so they read directly and are easier to review. Every public method's signature and results must stay exactly as they are.

Each wrapper here has the same job. It unpacks the boxed values held in `RefObject<Double>` arguments, puts them into `IEStruct.ZHDDouble` holders, calls the matching `ClibLibrary` function, and copies the holders' `val` back into the `RefObject`s. Right now each value passes through an extra step. For example, xtox reads `x.argvalue` into `xIn` and then sets `xTemp.val = xIn`. BLtoxy, xytoBL, CalPolyRegForward and CalPolyRegBackward even have a separate commented block whose only purpose is to declare these locals. Nothing reads those locals a second time, so they add lines and names without carrying any meaning.

The fix is to assign `x.argvalue` straight into the holder's `val` and drop the intermediate double. I'll do this across xtox, xtox_false, TGO_xtox, TGO_xtox_false, Free_xtox, Free_xtox_false, the four Bursa/XtoX variants, BLtoxy, xytoBL, the three HFixCalus2 variants, and the polynomial regression and fit helpers. The three public HFixCalus, TGOHFixCalus and FreeHFixCalus methods can build their `RefObject` with `0.0` directly and return `reRef.argvalue`, which drops the `re` local that is assigned twice. Where a comment like "构造输入double值" heads only the deleted locals, it goes too. Comments that still describe the remaining holder construction stay.

I could have pulled the repeated "new ZHDDouble, set val" pair into a small helper, since the pattern appears dozens of times. That would change more of the file's structure than this cleanup needs. It would also add a name the task doesn't ask for. Plain inlining keeps each method readable on its own, and it keeps the edit easy to verify by eye.

BtoX and XtoB need a closer look. There the locals are constants of 0.0 and are written into `xTemp.val` and its siblings before the native call. I plan to drop those assignments entirely, not just inline them. That is only equivalent if a freshly constructed `IEStruct.ZHDDouble` already has `val` equal to zero. It probably does, as either a Java double field or zeroed native memory, but I need to check how that struct is defined before relying on it. It matters less than it seems, because BtoX and XtoB probably treat those arguments as pure outputs. Still, a native routine that reads the initial value would behave differently if the memory were not zeroed.

On other edge cases: unboxing `argvalue` still happens exactly once per argument. A null inside a `RefObject` still throws a NullPointerException before any native call, just after slightly more holders have been allocated, and nothing observable depends on that ordering. The back-copy into `argvalue` after each native call is untouched. Return values and method signatures do not change, so no caller elsewhere in the project needs editing.

Tests should fix the current behaviour in place. For each reshaped wrapper, known inputs should produce the same outputs they produce today. Two cases deserve specific checks. BtoX and XtoB must give identical results when the incoming `RefObject`s hold non-zero junk, which proves the initial value is ignored. HFixCalus, TGOHFixCalus and FreeHFixCalus must return the same result as calling the corresponding `...2` method with a zero-initialised `RefObject`. A BtoX-then-XtoB round trip on a sample ellipsoid is a cheap sanity check as well.